The title shown over the progress bar once its level reaches 90 is held in a shared field named `highLabel`. The name describes when the text appears, not what it is: a caption that is probably a loading message. Anyone reading the drawing code sees "high" and assumes it reports a high reading. The field should be named for its content so the graph code reads correctly. Nothing on screen should change: the same text, at the same thresholds, swapped at most once.

At start-up the label setup builds `highLabel` by joining caption 40 and label 6, the same way `composingLabel` joins caption 43 and label 6. `drawGraph` uses it in two places. At stage 0, when `lastAction` is not 2, the title is `composingLabel` below 90 and `highLabel` from 90 up. At stage 5, when `lastAction` is 0 and `barLevel` goes past 89, the clip widens to the full screen, `highLabel` is drawn, the clip narrows back to the bar area and the stage moves to 6 so the swap happens only once. So the field is the second title that replaces the composing one. The name "high" comes from the threshold, not from the text. The caption content suggests loading, so I'm renaming it `loadingLabel`.

I could keep the name and rely on the Javadoc above `drawGraph`. But that comment repeats the misleading name, and most other labels here are named for what they say. A rename fixes it in every place it's used. The declaration lives in `ScreenBase` as a protected static, so I'll change it there along with the assignment, both uses in `drawGraph`, and the Javadoc. Because it's protected, other subclasses of `Screen` or `ScreenBase` may read it, and I still need to search the project for those before I finish.

Behaviour must stay identical. A test should check that stage 0 shows the composing title at `barLevel` 89 and the caption-40 title at 90. It should also check that the stage-5 swap happens once and leaves the stage at 6. The `lastAction == 2` path should still show `volumeLabel`.